On the product search screen, the search history is mixed into the same list as the product results. It should sit in its own area under the query field while there are no results. Its highlight, divider and background colours should come straight from their colour resources.

SearchHistoryItemView highlights the matched characters of each history entry. It puts a ForegroundColorSpan on each match start index, and the colour comes from context.backgroundColor(R.color.swiftly_products_search_history_item_matched_color). SearchHistoryView uses the same helper for the item background and the divider. The fragment will now build a SearchHistoryView itself, give it a listener that forwards clear, delete and select to the view model, and place it between the query field and the refresh layout. It stops handing history to recyclerAdapter. These views therefore become standalone widgets, and this is a good time to clean up how they read colours.

A text highlight is not a background. The backgroundColor helper from the colors package is, judging by its name, meant for background roles, and it is unclear what else it does. getColorCompat from compat simply resolves a colour resource. Switching this file and SearchHistoryView to it together keeps them consistent and drops the colors import. A test should check that the span on the matched characters carries exactly the resource's colour value, and that the divider and background drawables in SearchHistoryView do too.